The ad classes and AdManager use method names that say the opposite of what happens. onShow requests an ad, onHide presents it, and on view ads onLoad tears things down. The names should match the behavior so the ad flow can be read and extended without mistakes.

Today AdManager makes an ad through AdFactory, stores it in adsByType, sets the slot and then calls onShow, which starts the network request. Its showAd looks up the ad and calls onHide, which presents the loaded ad. If no ad is stored, it sends 305 with MAP_NO_FILL. The AbstractAd doc already says that onShow requests and onHide presents. The problem is only the names, which read like lifecycle callbacks. Swapping the bodies would break every network, so I am renaming instead: loadAd and showAd on AbstractAd, and destroy for the view-ad onLoad that tears down the AdView or native ad.

Every subclass has to follow: PersonalyOfferWall, PersonalyVideo, AdGate, MobPower, Tapjoy, AdColony, the AdMob and Avazu view ads, and the anonymous default in AdFactory. Comments that mention the old names need updating too. ViewAd's abstract method and any callers of onLoad probably change as well, and I still need to check them.

A test should pin down three things. Loading still fires each network's request event, such as 1001 for Personaly. The default ad still reports 1005 with NO_FILL. showAd for a type that was never loaded still yields 305 with MAP_NO_FILL.